Every screen that opens AlertActivity picks the dialog style with a bare number: 0, 1, 2 or 3. The number says nothing about which style it means. One sign-in path passes Activity.MODE_PRIVATE and another passes a local dialog-id constant, and both only happen to equal the right values. Some comments exist only to explain what the number means. The dialog style should be readable at each call site, and each caller should refer to one shared definition, so nobody has to guess or copy numbers. What the user sees must stay exactly the same.

In this activity, the dialogs set up through AlertActivity's static setters each call setDialogMode with a literal int. showTTOConfirmationDialog uses 2 for its OK/cancel confirmation. The two email-entry dialogs use 3 and add a hint, a header and an IREmailValidator. In the service-result handling, the successful transfer uses 0, while the continue-on-TTO result and the two connection-lost errors use 1. The only thing that explains these numbers is a comment before the success case: "Successful transfer uses dialog mode 0. The other outcomes use mode 1." The comment describes the number. It does not say what the number means.

The cause is that AlertActivity's mode is a plain int with no named values, so each caller copies the number. The other activities show this clearly. SignInActivity passes Activity.MODE_PRIVATE in one place and its own ALERT_DIALOG constant in another. ALERT_DIALOG is also compared against `id` in the same class, so it seems to double as a dialog id. Both give the right value only by accident. If either one changed, the dialog would change style without any warning.

My plan is to give AlertActivity four public int constants: DIALOG_MODE_INFO, DIALOG_MODE_ALERT, DIALOG_MODE_YESNO and DIALOG_MODE_INPUT. Each must hold exactly the value the callers pass today, 0, 1, 2 and 3 in that order, because AlertActivity already interprets those values. Then every caller passes the matching name. I considered an enum. It would be stronger typing, but it would change setDialogMode's signature and require AlertActivity's internal switching to be rewritten. That is more risk than a readability fix needs. I also considered a private constant in each activity, like SignInActivity's ALERT_DIALOG. That would keep the definitions scattered, and it is the same pattern that caused the mix-up. One shared set of constants on the class that consumes the value is the smallest change.

In this file, the order of the setter calls and every other argument stays as it is. That matters because AlertActivity reads static state. The email dialog still clears content with setDialogContent("") before it sets the input mode, and the continue dialog still sets its instruction text. I will drop the comment about modes 0 and 1, because the names now say the same thing. The rest of the comments about listeners and the empty content stay. One thing to check: the mode 1 cases have to map to ALERT and the mode 0 case to INFO. Swapping them would change what appears on screen without any error, so I will check each replacement against its old literal.

The same replacement is needed wherever AlertActivity is set up. That includes DisqualScenarioSomethingElse, DashboardActivity, ProgressStatusActivity, SignInActivity and SettingsActivity, and probably other callers as well. I will search for every setDialogMode call so that no literal or borrowed constant is left behind. In SignInActivity, the MODE_PRIVATE call becomes INFO and the ALERT_DIALOG mode call becomes ALERT. Its comment is reworded in terms of info and alert mode. ALERT_DIALOG stays where it is used as a dialog id.

A test should check that the four constants equal 0, 1, 2 and 3. That proves the rename changes no behaviour. If it is practical, it should also check that after showTTOConfirmationDialog, the email dialogs and each service-result branch run, AlertActivity reports the same mode as before: YESNO for the confirmation, INPUT for both email dialogs, INFO for the successful transfer and ALERT for the other outcomes.